The symptoms tracker navigator no longer matches its contracts. Its `openFragment` still accepts a nullable url, while the check-in navigator now takes a non-null url. Its paywall callback also no longer fits `PaywallManager.showPaywall`, which now appears to pass two values to the result callback. The tracker should follow the same contracts so it builds and behaves like the check-in navigator.

Today `openFragment` pops the overlay first. It then attempts the deep link only when `url` is non-null and the app container provides a nav controller. A failed or malformed navigation, caught by `runCatching`, selects the Avo Coach tab. The `SymptomsTrackerNavigator` interface is probably changing to a non-null `url`, in the same way `openCheckIn` does. Once that happens, the null check is dead and the override no longer matches. I'll make the parameter `String` and guard only on `appNavController`.

I'm keeping the pop-first order and the `runCatching` fallback, because a malformed link must still end on the Avo Coach tab. The existing comment never mentions a null url, so it stays as written, unlike the check-in comment, which was reworded.

For `openPaywall`, the result lambda now has to accept two arguments. I'll accept both and ignore them, since the tracker has nothing to do after the paywall. Tests should confirm three things:
- The overlay is popped in every case.
- An unresolvable url falls back to the Avo Coach tab.
- With no app container, only the pop happens.

Other callers passing a nullable url still need a look.